The QR code dialog that shows an entry's code extends an unclear base class, i6.h_2, so it is hard to tell how it presents or behaves. It should present as a standard Material bottom sheet, consistent with the app's other sheets, while keeping its save and share behaviour.

QrCodeDialogFragment currently extends i6.h_2. The name says nothing about what that class does, so I can't see at a glance how the dialog is shown or which lifecycle hooks it relies on. The fragment holds qrBitmap and entry. Its class comment says save and share do nothing while qrBitmap is null. I want it built directly on Material's BottomSheetDialogFragment, which means importing that class and changing the superclass.

Before switching, I need to check what h_2 provides that the fragment uses, such as overridden methods, theme setup or helper calls. Any of that has to map onto BottomSheetDialogFragment's API or move into the fragment itself. Callers that treat the fragment as an h_2, for example by casting it or calling show(), probably need a look as well, and that may be why other files change too. A test should show the dialog as a bottom sheet and confirm that save and share still do nothing before qrBitmap is set.